Mounting USB drives fails when the system mount service cannot be reached: the mount step crashes instead of going on. Separately, a root shell command that writes a lot to both standard output and standard error can hang forever. Drives should still mount without the service, and long command output should be read in full.

Right now `SystemMountService.mountVolume` casts the result of `invokeReflective` straight to `Integer`. When the service is missing, `invokeReflective` returns null, so the unboxing throws. Worse, its catch block calls `method.getName()`, which throws again if `method` is null. I'll return -1 when the result is null, document that, and null-guard the log message. I'm not treating a missing service as fatal, because the mount itself does not depend on it.

The hang probably comes from `RootShell` reading one stream to the end before the other. Once the unread pipe fills, the child blocks and neither side moves. Both streams need draining together, and that code still needs a look.

For tests, I'll mark the "mount" service unavailable through `ShadowServiceManager`, plug sdb with ntfs and fat partitions, deliver `ACTION_MEDIA_NOFS`, and expect two mount table entries. A second test writes 5000 lines to each stream and checks that all of them arrive. A timeout turns a hang into a failure.